The appointment-cancellation screen still calls the project's old helper API. It uses the in-house StringUtils, AlertHelper.applicationData, NetworkUtils.isConnected and NetworkUtils.post. The other activities are moving to Apache Commons StringUtils and to the renamed helper members, and this screen should follow. It needs to keep working, with unchanged behaviour, once the old names are gone.

Today CancelApptActivity reads the shared appointment details from AlertHelper.applicationData. It checks connectivity with NetworkUtils.isConnected, and if the device is online it starts CancelApptTask straight away behind a progress dialog. That task posts only the ARN as "appRefNo" through NetworkUtils.post. The shared helpers are being renamed across the app: applicationData becomes sharedData, isConnected becomes isNetworkAvailable, and post becomes postFormForResult. The in-house StringUtils is giving way to org.apache.commons.lang3.StringUtils. BookedApptDetails, ChangePassword and UserWorklist are getting the same treatment, so this class has to move too or it will stop compiling.

This is a rename-only update. I won't touch the immediate, unconfirmed send, and I won't change how missing shared data or a null response falls into a null result. I do need to confirm that any StringUtils calls in this class exist under the same names in commons-lang3. isNotEmpty does, but something like hasText would not. A test should check that opening the screen while online posts exactly "appRefNo" with the ARN from sharedData, and that being offline skips the request.